Fragments built on the shared base class have no common way to set up their app bar. The profile screen already expects a setup hook it can override, and it wants to declare its own non-null binding accessor, so it does not fit the base as it stands. Fragments need a standard point where the app bar is prepared before their own view setup runs. They also need a simple way to set the screen title and to react to taps on the app bar's right button as a flow. That way each screen stops wiring this by hand.

Right now `onViewCreated` calls the superclass method and then `onViewReady` and nothing else, and `binding` is a final protected getter that casts `_binding`. A subclass that overrides an app-bar setup method, or that redeclares `binding` with its own `_binding!!` getter, has nothing in the base to override. The profile fragment does both. So I am adding an open `onSettingAppBar` to the base, calling it in `onViewCreated` just before `onViewReady`, and making `binding` open so a subclass can override it instead of shadowing it.

Because the hook runs before `onViewReady`, anything a fragment does in its view setup already sees a wired app bar. The default hook looks up the view whose id was given to `initAppBarRightBtnMode` and sets a click listener that calls `tryEmit` on a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. The listener never suspends, and fragments collect from `getAppBarRightBtnClick` with the flow utilities the base already has. I prefer this to a callback interface. The trade-off is that the flow has no replay, so a tap made while nothing is collecting is lost. `setTitle` just sets the host activity's title and does nothing when the activity is gone.

There are some edge cases. `initAppBarRightBtnMode` must be called before `onViewCreated`; calling it later wires nothing. With the default id of 0, the lookup probably finds no view, so no listener is set. A fragment that overrides the hook must call `super`, as the profile fragment does, or it loses the wiring. Tests should check that the hook runs before `onViewReady`, that one tap gives one emission, that an id set after view creation is ignored, and that an overridden `binding` compiles and resolves.